Across the app, toast calls pass bare integers such as 0 and 1 for the display duration. This makes it hard to tell at a glance which messages are short and which are long. The duration arguments should use the named Toast constants, with every message keeping its current timing.

In DownloadButtonClickListener, two toasts show the same network-failure message. One, in the download branch, passes 0. The other, behind the NetworkChecker.isNetworkAvailable check, passes 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. Still, a reader has to know the framework's values to see that one message lingers longer than the other. Elsewhere in the codebase, comments have had to explain that "0 is Toast.LENGTH_SHORT", which tells me the literals are a readability problem.

I'll swap each literal for the constant it already stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't unify the two toasts to one duration, even though they share a message, because that would change behaviour. The same cleanup belongs in the other toast sites and in similar magic numbers such as requestWindowFeature and the hideSoftInputFromWindow flags. No test really applies. The build should compile, and each toast's duration should stay what it was.